The single-app mode settings screen keeps replacing its shared kiosk database. The activity and its preference fragment each create and open their own instance. Whichever runs later wins, and none is ever closed. The screen should use one open database throughout and release it when the screen is destroyed.

Right now SingleAppModeActivity holds a static KioskDatabase that it shares with SingleAppModeFragment. The fragment's onCreate unconditionally assigns a fresh KioskDatabase and opens it. This silently overwrites whatever the activity opened. The earlier instance is dropped while still open, and onDestroy never closes anything, so connections leak every time the screen comes up. I could give the fragment its own separate database. But the field is deliberately static and shared, so I will make the activity the owner instead. The fragment reuses the shared instance and creates a new one only when the field is null or not open. The activity closes the database in onDestroy.

Edge cases remain. The fragment still calls open() on the reused instance, and I need to check that open() is harmless when the database is already open. The existing retry-on-failure path after open() stays. onDestroy now dereferences database, so it assumes the activity always assigned it. The field comment also needs updating to describe the new ownership. A Robolectric test should create the activity and keep a reference to the opened database. It should then check that the same instance survives start and resume, and that it is no longer open after destroy.